The callback classes behind the topic subscription screen use field and parameter names like `this$0`, `$loadingDialog` and `$outer`. These say nothing about what they hold. That makes the load callback, the adapter's state callback, and the adapter line that sets `hasChanges` hard to read and easy to get wrong. The fields should be renamed after what they are: the owning activity, the loading dialog, and the load callback. Behaviour must stay exactly the same, including on error and on malformed JSON.

TopicsLoadCallback has two public final fields, `this$0` (the TopicSubscriptionActivity) and `$loadingDialog`. In onError it only dismisses the dialog. In onSuccess it dismisses the dialog and replaces `topicGroups` with a new list before parsing. It then adds each parsed TopicGroupItem, and whatever groups were parsed before a JSONException stay in the list. Finally it builds a TopicAdapter with a TopicStateCallback and sets that adapter on `topicsList`. TopicStateCallback keeps its own `this$0` pointing back at the load callback. That leads to the chain `((TopicStateCallback) callback).this$0.this$0.hasChanges` in TopicAdapter, where the same name means two different types at two levels. That ambiguity is the real problem.

I'm going to rename the fields to `activity` and `loadingDialog` in TopicsLoadCallback and to `loadCallback` in TopicStateCallback. The constructor parameters get matching names, and TopicStateCallback's parameter becomes `callback`. I considered replacing the public field access with getters, or passing the activity directly into TopicStateCallback. Either one would change how the adapter reaches `hasChanges`, and that goes beyond a rename. Keeping the fields public and final keeps this purely mechanical.

All three files have to change together, because TopicAdapter dereferences the fields directly. The chain there becomes `loadCallback.activity.hasChanges`. I should search the project for any other `this$0` or `$loadingDialog` uses on these classes, probably none, but it still needs a look. Since nothing behavioural changes, a test should pin down the unchanged behaviour. On success the adapter is set with the parsed groups. On error the dialog is dismissed and no adapter is set. A change reported through the adapter's callback sets `hasChanges` on the activity.